The tutorial screen keeps two names for many of its views: a generic name such as `avatarFrame1`, `countBadge3`, `markerIcon2`, `modeIcon4`, `statusIcon1` or `scoreText2`, and a descriptive one such as `bottomWinnerAnim` or `leftUserCrown`. The binding code copies one into the other. This makes it hard to tell which seat or control a line affects, and anyone reading the layout or reset code has to look up the mapping. I want each view referred to by one descriptive name throughout the class, with sizing, reset and cleanup behaviour exactly as it is today.

Right now the class declares two sets of fields for the same views. The binding method fills the descriptive fields and then copies them into generic aliases. There are four groups of these. `avatarFrame1..4` point at the winner animations. `centerIcon1/2` and `cornerBadge1/3/4` point at the boot amounts and jokers. `countBadge1..4` point at the star counts, and `markerIcon1..4` at the crowns. `modeIcon1..4` point at the circuit, fully, lal and kaali buttons. On top of that comes a second layer: `scoreText1..4` copies the `countBadge` fields, and `statusIcon1..4` copies `topUserCrown`, `leftUserCrown`, `rightUserCrown` and `crownUser`. The layout pass, the cleanup path and the game reset all use the aliases. The reader has to resolve every alias back to a seat before the code makes sense.

The numbering is not consistent between groups, and that is where this can go wrong. `statusIcon1` is the top crown, but `markerIcon1` is the bottom crown. `scoreText3` is the left star count, and `countBadge2` is the top one. So I resolve each alias from its assignment rather than from its number. In the reset, the counter array lists `scoreText1, scoreText3, scoreText2, scoreText4`. That resolves to bottom, left, top, right. The INVISIBLE call lists `statusIcon4, bottomUserCrown, statusIcon2, statusIcon1, statusIcon3`. That resolves to `crownUser`, bottom, left, top and right crowns. Order does not matter for either helper, but the set must stay exactly the same. `crownUser` must stay in the set even though it is also `markerTemplate`.

I rename the alias fields to the descriptive names in place rather than keep both and add comments. A copied reference only adds a way for the two to drift apart. Reusing the alias declaration slots means I delete the later duplicate declarations of the same names. That applies to `bottomUserStarCount`, `topUserStarCount`, `bottomUserCrown`, the boot amounts, jokers, winner anims, crowns and mode buttons. Otherwise the class would not compile. `countBadge3/4` simply go away. `leftUserStarCount` and `rightUserStarCount` are not re-declared near the aliases, so I still need to check that they have a declaration elsewhere in the class. The `statusIcon` and `scoreText` fields disappear completely, so I also have to confirm that nothing else in the file still reads them. If anything does, it should be pointed at the resolved view.

This also removes an ordering hazard. Before, the layout code worked only if the alias copying had already run. A call to it before that point would have thrown a null pointer error even though the real views were bound. With direct fields, the only requirement is that the `findViewById` binding has run. The comment in the layout code mentions `modeIcon1` being flush, so it has to name `circuitButton` instead. The shared `modeParams` for the last three buttons stays as it is.

Other aliases remain, such as `avatarRing1..4`, `playerName1..4`, `headerTitle` and `adBanner`. I leave them alone for now. The goal here is the groups above, and widening the rename risks mixing unrelated edits into a change that should be behaviour-neutral.

A test should pin down that the change is a pure rename. After the layout pass, each of the four winner-anim, crown and star-count views, and each of the four mode buttons, should carry the same layout params as before. That includes the 23/1280 left margin on fully, lal and kaali but not on circuit. After a game reset, all four star counts should read zero. After a reset, the four seat crowns and `crownUser` should be INVISIBLE. Cleanup should clear the image resource on all four winner animations.